The generated Moshi adapter for CustomerWithCooperations, like its sibling adapters, calls single-letter methods such as b(), f(), s(), k() and g() on JsonReader and JsonWriter. It also imports a helper from a jsonutil package. None of this is part of Moshi's API, so the adapter does not build or work against the real library. It should use Moshi's own reader, writer and utility API so customer and cooperation data can be parsed and written again.

Right now fromJson and toJson go through calls whose meaning is unclear, like reader.b(), reader.f(), reader.s(options), reader.w() and reader.x(), and writer.c(), writer.k(name) and writer.g(). The helper comes from jsonutil.JsonAdapterUtil. From how they are used, the mapping is clear. b/d open and close the object, f is the hasNext loop condition, s selects a name against options, and w/x skip an unknown name and its value. On the writer, c/g open and close the object and k writes a property name. I'm replacing each call with its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the helper, I import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. That keeps every existing reference in the file unchanged instead of renaming call sites. I still need to check that whatever the file calls on JsonAdapterUtil, probably unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER given the Constructor import, uses Moshi's real member names, as the audio widget adapter needs.

The control flow stays the same: the -1 branch that skips unknown keys, the mask0 bookkeeping and the 0x3.inv() check. So this only swaps API calls. The same fix applies to the other generated adapters using these calls. A test should round-trip a CustomerWithCooperations with and without referenceKeys. It should check that unknown keys are skipped and that the output writes customerNumber, then referenceKeys.